MainActivity keeps its MainFragment in a field called playbackFragment, although that fragment is the main menu screen and not playback. The name misleads anyone reading focus or menu code. The field should be named after what it holds, and every caller should use the new name.

Today MainActivity.showMainFragment creates a MainFragment and stores it in playbackFragment. Callers across the project reach through that field for mainList, searchView, hideMainMenu and rowBrowseFragment. In RowBrowseFragment, pressing DPAD left at column 0 of any row, and the check where the focused and current index are both 0, send focus back to playbackFragment!!.mainList. The behaviour is right, but the name hides what the code does. I rename the field to mainFragment rather than adding a second alias. An alias would leave two names for one object, and the old, misleading one would still be in use.

This is a pure rename. The !! assertions, the try/catch blocks and the focus logic all stay the same. Because the field is public and read from Kotlin, every reference has to move at once or the build fails. That covers the row loaders, the context menu handler, CardActionHandler and the search fragment, and probably files I still need to check. I also drop the redundant local copies in MainActivity while I am there. Existing focus tests, such as DPAD left at the first column focusing mainList, should pass unchanged.